The entry DAO in the messaging store uses its own method names (insertEntries, insertEntry, updateEntry) while the other component DAOs expose insertAll, insert and update. Shared upsert and insert handling therefore cannot treat entries like the other tables. Entries should follow the same insert and update contract as the rest.

Today EntryDao extends EntryBaseDao and overrides insertEntries, insertEntry and updateEntry. Each one runs its adapter through performSuspending(database, false, true). The insert adapter uses OR IGNORE, so a conflicting entry leaves the stored row as it is. The other DAOs (attachment, carousel, item, web view) already override insertAll, insert and update. Because entries use different names, any shared upsert logic has to special-case them. I will make EntryDao extend UpsertableDao and rename the three overrides to match. The bodies and the OR IGNORE behaviour stay the same. The nullif(?, 0) handling of unitId also stays.

The sibling implementations wrap their single adapter calls in performInTransactionSuspending. I will move them to performSuspending, which EntryDao already uses, so all the DAOs behave the same way. WebViewDao_Impl will extend GenericDaoBase instead of WebViewDao. Every caller of the old entry method names has to be updated. EntryBaseDao probably needs to be removed or checked for other users. A test should confirm that insert returns the row id and that a conflicting insertAll does not overwrite the stored row.